The comment sheet test is unreliable. It looks up a comment's row with `findViewHolderForAdapterPosition`, and that returns null when the row sits below the visible part of the list, so the test crashes with a null pointer instead of checking anything. The check on liking a comment waits for the count on the row to read "1" before it confirms that the server recorded the like. When the like request fails, that shows up only as a timeout.

The test should reach rows wherever they sit in the list. It should report clearly whether the server received the like or the UI failed to update. It should also give the asynchronous work enough time to settle.

Today `row` searches the adapter's items for the `CommentModelProvider` whose content matches. It then returns `findViewHolderForAdapterPosition(i).itemView`. That call only works when the RecyclerView has laid out a holder for that position. The sheet is measured at 1080 wide and at most 1920 high, so once replies and "展开 N 条回复" items push a comment further down, the holder may not exist. The result is a null dereference rather than a meaningful failure. The lookup of the expand item at position 2 has the same weakness.

I want one helper that scrolls the list to the position and then forces a synchronous pass. It calls `scrollToPosition`, measures at 1080 exactly by the list's current height exactly, and lays out at the list's current bounds. Only after that does it ask for the view holder. I could idle the looper and hope a layout happens, but an explicit measure and layout is deterministic under Robolectric and does not depend on how the parent re-lays out. Keeping the current height, not 1920, means the scrolled window matches what the sheet actually shows. `row` delegates to this helper, and the expand-item lookup uses it too. Each call scrolls the list, but the test code after each lookup only reads that view or clicks it, so that is acceptable.

For the like, I split the single wait into two stages. The first waits until the server's third comment of note6 has `liked_by`, then asserts that user1 is in it. The second waits for the row's `commentLikeCount` to read "1". If the request never lands, the failure now points at the network side instead of the text view. The controller's error handler in `CommentListController` currently swallows failures after resetting `loading`. Printing the stack trace there probably helps show why a load failed during the test.

The await loop keeps idling the main looper and re-measuring the root until its condition holds or its iteration limit runs out. I raise that limit from 500 to 1000 because the sequence of like, reply and expand involves several round trips. A test should pin down three things: that rows off-screen are still reachable, that the server records the like by user1, and that the row's count then updates to "1".